The expenses history screen does not fit the expenses component that is now registered with the service locator. It reads properties the inner API no longer exposes and imports the repository launcher from a package that is out of date. The screen needs to resolve its dependencies and start its workflow again.

Today ExpensesHistoryActivity resolves ExpensesInnerApi and reads expensesStateMachine, repositoryLauncher and workflowProvider as properties. It imports RepositoryLauncher from expenseslauncher. The new ExpensesComponent implements the inner API through getter functions such as getExpensesStateMachine, getRepositoryLauncher and getWorkflowProvider. The launcher class now lives in expensesdata, so the activity no longer compiles against it. Kotlin only allows property syntax for Java-style getters, not for functions declared on a Kotlin interface. ExpensesInnerApi probably declares these as functions, which means I have to call them explicitly. I am not adding properties back to the interface.

The rest of initDependencies stays as it is: it takes the history engine, resets it before starting, and starts the workflow with the provider. The reset still matters because the component, not the activity, owns the state machine. Other users of ExpensesInnerApi, such as the limit confirmation screen, probably need the same fix; I need to check them. A test should resolve the registered component and check three things: the activity takes getExpensesStateMachine rather than getWorkflowStateMachine, it resets that engine, and it starts the workflow with ApiProvider.DEFAULT.